In the edit-nutrition screen of the diary, picking a new time from the time picker does not reliably land in the nutrition entry being edited. The chosen hour and minute should be written into that entry's time, and the date/time labels should refresh right away, so users can correct when a meal was logged.

TimePickedCallback is the shared receiver for hour/minute results. It switches on a kind to decide which screen's time to update. Kind 1 sets the timestamp on AddOrEditDiaryActivityActivity and calls updateDateTimeLabels. Kind 23 handles the copy/shift target time and kind 29 handles the custom meal entry. No kind covers EditDiaryNutritionActivity. Its showTimePicker currently passes a TimeSetHandler with kind 1, and I need to check what that handler does with this activity. Rather than share kind 1, which casts the target to the add/edit activity screen, I'm giving the nutrition screen its own kind, 11. That case casts to EditDiaryNutritionActivity, sets hour and minute on diaryTime, and calls refreshDateTime.

EditDiaryNutritionActivity then needs to build the picker callback as TimePickedCallback(this, 11), wrapped in AppSwitchLambda with 8. Its date picker moves to DiaryEntryConsumer with kind 5, and I should check that this kind actually targets this activity. diaryTime and refreshDateTime must be reachable from this class. I also update the class comment to list kind 11. A test should pick a time on the edit-nutrition screen and confirm diaryTime's hour and minute change, the label refreshes, and kinds 1, 23 and 29 still behave as before.